The training-plans list adapter declares its single subadapter with type arguments that don't fit. The item type is in the wrong position, and the listener slot is typed as a plain view. It should use the template list item's actions listener, so that tapping a plan row reaches the list's selection handling and the adapter compiles cleanly.

Right now subadapters() is declared to return subadapters whose fourth type argument is TrainingPlanWithExercisesDatabase. The Subadapter.create call instead passes the plan type first, then the view model, the rounded view, and BaseView<AdvancedWorkoutsLandingTemplatesViewModel> last. That ordering clashes with the declared return type. The generic order is probably view model, view, listener, item, but I still need to check create's signature. The listener slot is also wrong in kind. The generated ViewTemplateLandingBinding takes an IAdvancedWorkoutsTemplateListItemActionsListener through setListener, not a BaseView, so typing it as a view can't feed the binding.

So I'm reordering the arguments to view model, TemplateListItemRoundedView, IAdvancedWorkoutsTemplateListItemActionsListener, and plan type last. This keeps the item type in the position the override already promises. I'm not widening the return type, because that would only hide the mismatch. Whatever is passed as the listener to create must now implement the interface. Its onSelect(view) has to be bridged to the presenter's onTrainingPlanSelected(trainingPlan, baseView), and that wiring still needs a look. A test should confirm that selecting a row invokes onTrainingPlanSelected with that row's plan and view.